In the IOT4 normal light-setting screens, the rows in the time/rate switch list and in the weekday list do not lay out correctly. Their root layout parameters, such as match_parent width or margins, seem to be ignored, so items come out wrapped or misaligned. Each row should size itself according to its own layout file inside the RecyclerView.

Right now IOT4NormalTimeLightSwitchAdapter creates both its time and rate view types through a private inflate helper that calls View.inflate(context, res, null). With a null root, the inflater has no parent from which to generate LayoutParams. The attributes on the root element of item_iot4normal_timelightswitch_time and item_iot4normal_timelightswitch_rate are therefore dropped, and RecyclerView falls back to its default params for each child. That is the cause of the wrong sizing. WeekdayAdapter has the same helper and the same problem with item_iot4normal_weekday_rate, so I'm fixing both adapters in the same way.

I'll pass the parent from onCreateViewHolder into the helper. The helper will call LayoutInflater.from(context).inflate(res, parent, false), which resolves LayoutParams against the RecyclerView. The false matters: RecyclerView attaches the child itself, and attaching it here would throw. I'm keeping the small helper rather than inlining the inflater call at each site. It keeps both view types consistent, and the change stays local to each adapter.

A useful check is that an inflated item's layout params reflect its XML root, for example a match_parent width.